The activity that shows everyone's notes on a topic has setup methods whose names do not say what they do: into() builds the views and intoData() loads the first page of notes. It also has a redundant cast on the reply frame lookup and a bare literal 1 passed as a flag when toggling the soft keyboard. The sibling notes screen is being cleaned up the same way. I want the code to read clearly, with behaviour staying as it is, so the two screens are easier to maintain side by side.

Right now onCreate fetches the MyNoteController, reads the Topic from the intent, then calls into() and intoData(). into() finds the pull-to-refresh scroll view, inflates the list layout, and wires up the reply button and input. intoData() asks the controller for the current page of everyone's notes. The refresh listener calls intoData() again when everyoneNoteListAdapter is still null, meaning the first page never loaded. The names are vague, and "into" looks like a mistyped "init". I'm renaming them to initUI and initData, which matches the initUI convention the sibling UIMyNotes activity already uses, and I'm updating every caller: the two calls in onCreate and the retry in onRefresh. Both methods are private, so nothing outside this class should break, though a quick search for leftover references is still worth it.

Two small cleanups ride along. findViewById already returns a View, so casting the ll_replyFrame result to View does nothing and I'm dropping it. The toggleSoftInput call passes a literal 1 as its first argument. That value equals InputMethodManager.SHOW_IMPLICIT, so I'm writing the constant instead. The call's effect does not change and the intent is now readable. I'm not touching how the keyboard behaves beyond that.

This is rename and readability work only, so nothing new needs testing. A manual check should confirm three things: the screen still loads the first page on open, pull-to-refresh still retries the first page when the adapter is null, and the reply frame and keyboard toggle still work as before.